The leaderboard's GraphQL schema type is called NGPLeaderboard, but the generated code refers to it under the unrelated name HurlStack. Several files hide this behind import aliases. The type should be referenced everywhere by its schema name so the leaderboard selections read clearly and match the schema. The compiled queries must keep working exactly as before.

Today LeaderboardSelections imports the type holder HurlStack and builds the entries field's two arguments from HurlStack.beforeArgument and HurlStack.lastArgument. They are bound to the operation variables "before" and "last". Other selection files import the same holder with an alias such as NgpLeaderboard or NGPLeaderboard, so readers have to map the odd name back to the schema type by hand. Adding yet another alias here would only spread the confusion. The better fix is to give the holder the schema's own name and use that name directly. Here that means swapping the import and the two argument references over to NGPLeaderboard. The alias imports elsewhere, the union member list and the Pagination helpers change along with it.

The argument definitions are identified only by their name strings. What matters is that "before" and "last" still match variables the operation declares, and this file keeps both variable names. I still need to confirm that the renamed holder actually exposes beforeArgument and lastArgument, because its companion lists before, last and accessor functions under other names. A test should check that the compiled entries field carries exactly the before and last arguments, bound to the before and last variables.